The Robolectric test helpers that read the fake server's JSON are longer than they need to be. Hand-written loops and field-by-field lookups make simple checks, such as reading user 1's password, hard to scan. The wanted outcome is shorter helpers that still check the same server state.

In the password-change test, passwordOnServer loops over the "users" array in server.data(). It compares each entry's "id" with "1", returns that user's "password", and falls back to null. The loop handles an order that never varies, because the test fixture seeds the users. I plan to read the first element of the array directly and add a comment saying that nv01, id "1", is the seed's first user. That ties the helper to the seed's order. If someone reorders the seed, the test reads the wrong password, and the comment is there so they notice. Losing the null fallback is acceptable, since the array always has that user.

The JsonElement import is then unused and goes. The sibling tests get the same tightening: the badge lookup in the notifications test, the log assertions in the add-log test, and the pushed-notification setup. The test's assertions on the password stay as they are, and they still need to pass against the changed server value.